The continuation classes compare a call's outcome against a suspension marker reached through an unclear short name, U1.a_2.COROUTINE_SUSPENDED. Readers cannot tell what it refers to. The comparison should use the standard Kotlin coroutine intrinsics so its meaning is obvious, and the behaviour should stay exactly the same.

In MultiArgContinuation, the resume path sets the sign bit on label and calls owner.submit with five null arguments and itself. It returns the outcome unchanged when it equals U1.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in l_2. The logic is fine. The trouble is that the marker comes from a short, unclear holder. The same check appears in SimpleContinuation, ValueContinuation, LongArgContinuation, StateMachineContinuation and ApiResponseContinuation, and FileDownloadCoroutine is moving to ResultKt, CloseableKt, StringsKt and Intrinsics. So I'm switching this class to IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding the import, rather than giving U1.a_2 a local alias.

This only holds if both names return the same singleton. The comparison is by identity, so a different object would stop suspension from passing through unwrapped, and that needs checking. The l_2 wrapping and the null arguments stay as they are. A test should confirm that the marker returned by submit comes back as that same instance, and that any other value comes back wrapped in l_2.